The resource sync in ResourceSyncer misbehaves at the edges. If a download is cancelled before its first item, the opened resource database is left open. A mid-item cancellation can still be reported as a success. An empty server reply crashes the parser instead of being treated as not OK. Cancellations and empty replies should end cleanly and report failure.

The download loop opens the resource database with openResourceDb() before iterating over keys. The cancel check at the top of the loop returns false straight away, so the handle stays open. I'll close db before returning there. It would be tidier to restructure with try/finally, but the loop has its own later cleanup paths that I'd rather leave alone. Deeper in, when an item download is cancelled, the code deletes that row from the resources table, but `success` keeps whatever value it had. The caller can then be told the sync finished. I'll set `success` to false alongside the delete.

In the listing parse, the reply from NetHelper.readUrl is trimmed and tokenized on newlines. An empty body makes st.nextToken() throw. I'll treat a missing first token as an empty response, so the compareToIgnoreCase("OK") check fails normally. Tests should cover three things: a cancel before the first item returns false and closes the db; a cancel mid-item yields a false result; an empty server reply no longer throws.